A squad tool that has never had a faction picked on it raises squads for the first faction (ordinal 0). Its recruit screen, by contrast, shows the player's own side. So a player on another side who recruits without touching the faction setting gets men of the wrong faction. Until a faction is kept on the tool, the tool should raise squads of the player's own faction, matching what the screen shows.

Today the raise path reads the faction with `tool.getInt("Faction")` and looks it up in `SquadFaction.entries`. A missing tag reads as 0, so an unconfigured tool always raises the first faction, whatever side the player is on. The recruit screen shows the player's side until a faction is kept, so what the player sees and what they get differ. The fix is to tell "never set" apart from "set to 0". I use `tool.contains("Faction")`: if the tag is present, its value wins, including an explicit 0. If it is absent, I take the player's faction from `PlayerFactionRegistry.get(player.server)[player.uuid]`. A player with no faction in the registry still falls back to ordinal 0, so nothing changes for them. The result then goes through `getOrNull`, so an out-of-range stored value still aborts the raise as before.

I keep this as a read-time default. Writing the player's faction onto the tool when it is created would bake in a side the player might later change. The doc comment gets a note that the faction is the player's own until one is kept.

A test should give a player BLUE in the registry and hand them a fresh squad tool. It should check that raising yields BLUE men. It should also check that an explicitly kept faction still overrides the player's side, including a kept 0.